The calendar week header and the day-cell renderers take a day object typed as `pd.b_2` and read fields named `H`, `A`, `B` and `C`. Nobody can tell from those names what they mean. The code should use the readable calendar day type and its descriptive field names, with no change to how anything renders.

Right now `CustomWeekBar.a` takes a `b_2` and works out the column to select from `calendar.H + 1`, adjusted for the week start. The month and week views decide the circle and the text paint from `C` and `B`, and they print `A` as the label. The only thing wrong is the naming. The logic is fine, but every reader has to guess that `H` is the weekday and `C` marks today. The day type is now available as `app.calendarview.CalendarDay`, with fields `week`, `day`, `isCurrentDay` and `isCurrentMonth`, so I switch the import and the parameter type and read `week` in place of `H`.

This has to land together with the `WeekBar` base class, or the override of `a` no longer matches. The same goes for the month and week views, which change their override signatures in the same way. Everything else stays as it is. The start-based index arithmetic still depends on `week` being between 0 and 6, and the comment that mentions `H` probably wants updating to say `week`. A test should check that each start value selects the same column as before for every `week` value.